The search record screen has no test that pins down how it handles input. Nobody checks that searching with an empty keyword does nothing, that a real keyword opens search results, or that the saved history shows up and can be cleared. A regression in any of these would go unnoticed.

The other tests in this class log in and open a channel, then tap through to a detail screen. None of them touches SearchRecordActivity. I want a test that logs in as its own user and opens that screen. With nothing in keywordInput, clicking searchBtn must start no activity, so nextStartedActivity should be null.

After typing "耳机" I sleep a little over a second before clicking again. Some sibling tests do the same before a second tap, probably because the app ignores repeated clicks that come close together. Without the pause, the second click could be dropped and the test would fail for the wrong reason. The second click has to start SearchActivity.

For the history, I look up recordGroup and wait until it is shown, since it probably loads asynchronously. Then I click clearRecordBtn and wait until recordGroup is no longer shown. That asserts on visible state and not on internal storage.